In the settings screens, when a server call fails and the error body is not JSON, has no "detail" field, or cannot be read, the failure is only printed and the caller never hears about it. The loading indicator then stays on screen forever. Every such failure should still reach the listener with a generic "Something went wrong" message, so the UI can recover.

In SettingsInteractorImpl, three response callbacks share the same error path. For a non-successful response, each one parses response.errorBody().string() into a JSONObject and passes its "detail" string to listener.onResponseFailure. That call sits inside a try block. If a JSONException (the body is not JSON, or the key is missing) or an IOException (reading the body fails) is thrown, the catch blocks only call e.printStackTrace(). So the listener gets neither success nor failure, and whatever progress indicator the caller showed stays up. The comment in the first callback even admits this.

The fix I'm choosing is to add listener.onResponseFailure("Something went wrong") to each catch block in all three callbacks, and to update that comment. I'm keeping the two catch blocks separate rather than merging them, to match the existing style. I'll leave the printStackTrace calls in for debugging. A test should feed each callback an error body that is not JSON, one that is JSON without "detail", and one whose read throws. In each case it should check that onResponseFailure is called exactly once, with "Something went wrong".